Our generated Wire message classes type their unknown-fields parameter as `st0` with the default `st0.e_3`, both imported from `sichern`. Wire's `Message` API and the rest of the Wire ecosystem expect okio's byte string type. These classes should use that standard type and its empty value, so they work with Wire's `Message` base class and its adapters, and stay readable and maintainable.

Right now `PostInstallSurveyPersonalizedScanTree` takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` also uses `st0`, and its adapter's `redact` resets unknown fields to `st0.e_3`. Both names come from the `sichern` package, and it is unclear what that type is. Wire's `Message` is built around okio's `ByteString`, so the natural fix is to import `okio.ByteString` and use it throughout. I'll type the parameter as `ByteString`, default it to `ByteString.EMPTY`, and clear unknown fields in `redact` with `ByteString.EMPTY`. I could instead add a type alias to keep the old names, but that would leave the obscure names in place. The plain okio type is clearer and matches what Wire generates.

The same edit is needed in the other message classes that use the same pair: `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. Any remaining callers that pass or compare `st0` values, and whether `sichern` is still used anywhere, still need a look. A test should round-trip an encoded message with an unrecognised tag and check that the tag survives in `unknownFields`. It should also check that `redact` leaves the declared fields alone and leaves `unknownFields` equal to `ByteString.EMPTY`.